When a stroke is removed from a page that carries its own matrix (for example, a page moved sideways), the renderer reports the wrong area as dirty. It invalidates the stroke's raw, untransformed bounds instead of the area where the page actually drew it. The stroke's old pixels are therefore never repainted and stay on screen as ghost ink. Removing a node should invalidate the region where it appeared in view space, so that the display clears properly on moved or transformed pages. A regression test should cover this.

Right now, when children leave a container, the renderer's unionItemBounds walks the NodeList and unions renderer.getBounds(true, false) for each node that has a renderer. Its own comment says this is the raw bounds without the view transform. On a page with no matrix, raw and view coordinates coincide, so the bug stays hidden. Once the page carries a MatrixStyle, such as a translate of 100 in x, the stroke is painted 100 units to the right of where its raw bounds say. The invalidate listener then receives the old, unmoved rectangle, and the real pixels are never redrawn.

The renderer already has boundsOf(node, true), which I understand gives view-space bounds for a node. I will use it in unionItemBounds instead of calling the renderer's getBounds directly. That keeps a single definition of "where a node is on screen". I will not apply the parent's matrix by hand here, because that would duplicate the logic and might miss nested transforms. I'll keep the null check on the renderer so that nodes without one are still skipped. I also need to check that boundsOf still works once the node has just been detached from its parent. If it walks up the parent chain to collect matrices, a removed node might lose its transform. The test will show whether that happens.

The doc comment on unionItemBounds has to be updated to say it now unions view-space bounds as boundsOf gives them. I should also look at the other callers of unionItemBounds, probably the add and remove paths, to confirm that view-space bounds are what they want as well.

For the test, I will build a lookup container holding one positioned page translated by 100, with a red stroke running from x 10 to 90 at y 50 and a width of 10. First I render a 200×100 bitmap and assert that pixel (150, 50) is red. This proves the transform is applied when drawing. Then I register an invalidate listener that records the rect, remove the stroke through the page's GroupEditor children, and assert that the dirty rect contains (110, 45, 190, 55). That is the area where the stroke was actually drawn.